When a worker edits a job-seeking notice they already published, re-saving it loses the district it was filed under and keeps only the city. The edited notice should be saved again under its original district, such as 天河区, so location matching and filtering stay correct.

When PositionReleaseFragment rebuilds the location of an existing notice from a PublishedPositionInfo, it reads the province code and city code. It then sets whichCode from getCityCode() a second time. That means the most specific code it saves back is the city, and the district is lost. The model has no field for the district at all, so the fragment cannot reach it even in principle. The fix is to add an areaCode field, serialized as "areaCode", with a getter, and have whichCode read getAreaCode(). Backfilling the district from some other lookup is not needed, since the notice already carries it. I should still check how areaCodes is assembled further down, and what happens when the stored areaCode is null.

In the publish-activity test, after editing the notice and receiving the result, the test finds the notice whose salary expectation is "320". It then asserts that this notice's area code is "440106" and not just the city code, which pins down that a round trip keeps the district.